The listener for the third option of the choice menu has misleading parameter names. Its four-float callback names the last two values pointer and button, and its release callback names a float and an int x and y. Readers misread what the cancel-on-leave logic receives. Behavior should stay exactly the same.

The four-float overload of a in OptionThreeListener checks only x and y against the button bounds. It sets menu.suppressClick when x is below 5 or above 155, or y is below 0 or above 60. The last two floats are labelled pointer and button, but probably carry deltas. A pointer index or button code would not be floats. So I am naming them deltaX and deltaY. In the other overload a(float, int), the first value is probably a coordinate and the int a pointer index, so y and pointer fit better than x and y.

This is a rename only. Since x and y keep their names in the bounds check, that logic stays identical. The release handler's body must not read its old parameter names, and I still need to confirm that before renaming. The best test is the existing behaviour. A move outside the bounds followed by a release should swallow exactly one click and clear suppressClick.